The command interpreter no longer builds against the current AiGameCommand model, whose fields are now named intensity and speech rather than confidence and comment. Every result the interpreter returns needs to use the model's current field names. The no-key fallback, API error, empty body, successful interpretation and connection failure paths should keep returning the same emotions, numbers and messages as today, so game behaviour stays the same.

Every path in CommandInterpreter except the empty-body one builds an AiGameCommand with named arguments confidence and comment, alongside emotion and action. When no API key is set, it returns "listening" at 0.5 with the user's speech. On a non-successful response it returns "danger" at 0.4 with "API error" and the code. With an empty body it passes only the message and leaves the rest to defaults. On success it returns "focused" at 0.7 with the interpretation text, and on an exception it returns "surprised" at 0.6 with "Connection error!". The model probably now calls these fields intensity and speech, so the named arguments no longer resolve. I will rename them at each call site and keep the values. I won't switch to positional arguments, because the empty-body case depends on defaults for the fields it leaves out, and named arguments keep that working.

Other users of AiGameCommand may still read the old names and need a look. That includes whatever turns speech into TTS output and whatever maps an emotion to its display. A test should pin down each fallback: the emotion, the intensity value and the speech text, with action empty. The empty-body case should carry "Empty response" as its speech.